SpriteEffect, the pickup effect for dropped money and items, still refers to classes and members that the rest of the code no longer uses. These include ResourceLoader, SaveManager.team, Inventory, MainCanvas.instance.gameScreen.messageBar, SpriteLayer.instance and TaskPool. The neighbouring classes have moved to the new names: GameCanvas, Draw, Battle.dynamicMap and GameUtil. Because SpriteEffect lags behind, the build breaks or falls out of step. It should follow the current naming so that picking up money or items works as before. That means loading the icon, detecting the collision with the camera or team, adding to the inventory, showing the message and removing the sprite.

SpriteEffect loads its icon through ResourceLoader.loadSprite. It reads the team position from SaveManager.team and adds picked-up items through Inventory.addItem. It posts the pickup message through MainCanvas.instance.gameScreen.messageBar and adds or removes itself via SpriteLayer.instance. Ground items are queued on TaskPool. The surrounding code has been renamed. BattleRole now uses Draw.load, GameCanvas.instance.battle and Battle.dynamicMap.addActor. BattleScene now uses GameCanvas.instance and Draw.digitWidth. So SpriteEffect is the file still pointing at the old names.

The fix is a straight rename that keeps behaviour the same. The icon is loaded through Draw.loadSprite with the same arguments, and the position comes from SaveManager.camera. The local variable in the collision check is already typed Camera, so SaveManager.camera fits it. I'll keep the local named team to keep the change minimal. Items go through ItemInventory.addItem. The message goes to GameCanvas.instance.battle.scene.addMessage, with the same text and the same second argument of 0. Sprites are added and removed through Battle.dynamicMap, the same map BattleRole now registers actors on. Tasks go to TaskQueue.getInstance().add. I could add compatibility shims under the old names instead, but that would keep two naming schemes alive, and the other files have clearly committed to the new ones.

I want the logic to stay exactly as it is. The text still rises for up to 20 frames, centred on the camera x. The PHASE_INITIAL check and the collision check using getBox(1) and getBox(-1) are unchanged. KIND_ITEM still branches to the inventory, and the state still moves to PHASE_COLLECTED after the sprite is removed. There are things I still need to check. Does GameCanvas.instance.battle.scene expose addMessage with the same signature the old message bar had? Is Battle.dynamicMap static and non-null whenever effects spawn or are flushed from pendingEffects? Does Draw.loadSprite return the same AnimatedSprite with a working getBounds? The other classes must also already provide TaskQueue and ItemInventory.

For testing, the project should compile cleanly with no references left to the old names. A pickup test should spawn a money drop and an item drop and move the camera onto them. It should then check that the item count rises by the amount, that a message ending in " +amount" appears, that the sprite leaves dynamicMap, and that the state becomes PHASE_COLLECTED.